The sign-up screen's register flow and its terms-and-conditions text are written against the old membership view model and API service, which the rest of the app, such as the login flow, is moving away from. The register chain also relies on single-letter calls and casts whose meaning is unclear. Sign-up should use the same user view model and auth response mapping as login, with readable RxJava. When offline it should still fail through the shared offline error without calling the API. The bold part of the terms text should cover exactly the same characters as before.

Today the sign-up click handler builds a RegisterRequest and takes the membership view model from the parent membershipFragment as a MembershipViewModel. It then follows the register use case's repository chain down to a MembershipApiService. If that service's network utils report a connection, it calls register and transforms the result with mapRegisterResponse. If not, it uses a source from g.b.a.a.a.b(). It then applies a scheduler, an observe-on, a subscribe hook and a two-callback subscribe, all through calls named b, a and c. The typed lambda cast and the explicit Throwable cast suggest the types were not being inferred. What these short names stand for is unclear on their own, so the code is hard to check.

The login path in UserViewModel is being moved to the target shape. It reaches an AuthResponseMapper through the same repository chain and checks networkUtils.isOnline(). It flatMaps the API result through a mapper method and falls back to ResponseErrors.offlineResponse(). It subscribes on Schedulers.io(), observes on the main thread and adds the subscription to disposables. Sign-up should match that shape. The membership view model type is also losing its imports elsewhere, so this fragment probably stops compiling unless it moves to UserViewModel too. The membershipViewModel field on the membership fragment probably has to become a UserViewModel as well, and that still needs a look.

I'm keeping the chain inline in the fragment, as it is now, rather than adding a register method to UserViewModel. Login does its work inside the view model, and moving register there would be tidier. But the fragment today hands the result to public view model callbacks, and I don't want to change who owns the request in the same step as the renaming. So the fragment calls viewModel.onRegisterSubscribe, onRegisterResponse and onRegisterError, which replace onRegisterStarted and onRegisterSuccess. Those methods have to exist with matching signatures in UserViewModel. The subscribe hook now receives a Subscription, not a disposable, which is what Flowable.doOnSubscribe provides. The response mapping uses AuthResponseMapper::mapBooleanResponse, because the register result is a Boolean.

Behaviour has to carry over exactly. Connectivity is read once, when the button is clicked and before the API call is built. When offline, the register endpoint is never called and the offline error goes to onRegisterError. Work runs on the IO scheduler and callbacks run on the Android main thread. The subscription still goes into the view model's disposables, so it is cleared with the view model. With proper Flowable generics, the throwable lambda no longer needs a cast.

The terms text used a helper, g.b.a.a.a.a(1, ss, startIndex, endIndex + 19, 0). Its arguments read as a style of 1 applied over a span range with flags 0. I'll write that as setSpan(new StyleSpan(1), startIndex, endIndex + 19, 0), which keeps the style value, the range and the flags. The clickable span stays at startIndex - 5 to endIndex + 19 with SPAN_EXCLUSIVE_EXCLUSIVE. The new imports are StyleSpan, Flowable and the two scheduler classes. The MembershipApiService and MembershipViewModel imports give way to AuthResponseMapper and UserViewModel.

A test should check three things about the register flow. When offline, onRegisterError gets the offline error and register is never invoked. When online, a true response reaches onRegisterResponse after onRegisterSubscribe. The subscription should also be in the view model's disposables. For the terms text, with markers at 10 and 40, the link should cover 5 to 59 and a bold StyleSpan should cover 10 to 59.